The Dagger factory classes for the rewards and use-case bindings, starting with RewardsUpdateUseCaseProvider, only have a static provide helper. They can't be built or used as a Factory, so Dagger can't resolve those bindings through them. Each one needs to work as a real provider.

Today RewardsUpdateUseCaseProvider declares that it implements Factory<RewardsUpdateUseCase>. Yet all it has is a static provide(RewardsModule, RewardsUpdateUseCaseImpl) that delegates to module.provideRewardsUpdateUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There is no state, no constructor and no get(). So the class probably doesn't even compile against the Factory/Provider contract, and generated components can't create an instance. I follow the usual Dagger factory shape: keep the module and a javax.inject.Provider for the impl as final fields, take both in a public constructor, and have get() call the existing static provide with useCaseImpl.get(). I hold a Provider rather than the resolved impl so the impl is resolved on each get(), not when the factory is built, and so scoping stays with the caller. Reusing provide keeps the null check in one place.

The same gap exists in the sibling factories: AccountUseCaseProvider, HasNewRewardsUseCaseProvider and the rest under RewardsModule, plus the UseCaseModule factories, whose static helper is named create. Each gets the same treatment. I still need to check that the generated components call these constructors with matching argument order. A test should show that get() returns what the module method returns for a supplied impl, and that a null result still fails the check.